When the cart total cannot be calculated on the schedule delivery screen, the failure is silently treated as a total of zero. The user then moves on to pick an address and shipping, and the order and payment totals count shipping only. Instead, a failed total calculation should stop the flow and show the screen's error state, so no one is asked to pay an amount that leaves out the cart.

Right now `calculateTotalPriceForCart` maps `UseCaseResult.Error` to `BigDecimal(0)`, the same as a loading result. The init coroutine always goes on to `fetchAddressList()`, so the screen shows addresses and shipping as if nothing went wrong, and any totals built later from `totalCartPrice` count only the shipping cost. The fix is to stop on error. In the error branch I set `_uiState` to `ScheduleDeliveryUiState.Error()` and return before assigning, so `totalCartPrice` keeps its previous value and is not set to zero. The caller then checks whether the state is `Error` after the calculation and returns from the launch, so `fetchAddressList()` never runs. I set `Loading` just before the calculation. Without it, an `Error` left over from an earlier step could stop the flow after a successful calculation. I considered having the function return a Boolean, but it is public and suspend, and signalling through the state it already writes keeps its signature unchanged.

In the payment path I also move the `selectedShipping` null check ahead of setting `Loading`. Otherwise a missing shipping option would leave the screen stuck in `Loading`. Tests should pin down three things: an error from `calculateCartTotalUseCase` ends in `Error`, the address list is never fetched, and a null shipping option leaves the state unchanged.